The dashboard's Home tab shows only the school's timeline. Students have to open the assignments screen to see what is due. We want the student's latest assignments shown at the top of Home as cards. Each card should show subject, submission status, title and deadline, and tapping it should open that assignment's detail. The cards should respect the existing timeline settings and stay hidden when assignments are turned off or there are none, so students see work that is due as soon as they open the app.

Home today inflates fragment_home, fills a ListView from the "timelineResponse" pref, and refetches the timeline on resume. Events are dropped when the per-user "timelineSettings" turns them off. Nothing in it touches assignments. My plan is to add a horizontal RecyclerView (timelineAssignments) and, on resume, post "assignmentList" through SchoolRequest next to the timeline fetch. I'll parse the response with Gson into TimelineAssignmentModel and hand it to TimelineAssignmentAdapter. I'd rather reuse the existing assignment list request, card layout and detail screen than build a separate feed. The card layout is item_timeline_assignment_details, which AssignmentListAdapterRV also inflates, so the cards can keep their own width while that adapter forces its rows to MATCH_PARENT.

Edge cases: the callback can land after the view is gone, so I'll check getView(). If the JSON is bad, I'll log it through Utilities.showDebug and not crash; if the status isn't "true", the cards just stay hidden. A settings flag "assignments" defaulting to true hides the cards, and an empty list hides them too. The test should find Home inside Dashboard and wait for the adapter. It should pin the card texts in order (subject, status, title, deadline for Science then English) and check that clicking main_container on the first card starts AssignmentSubmitActivity showing "Plant cells", "Cell diagram" and "Submit".